The M2M_IODevice class and nearby device code are full of redundant casts: `this` cast to its own type, a value cast to double where the conversion already happens, and `getProperty` results cast to String. The compiler flags them as warnings and they clutter the code. The casts should go, and behaviour must not change.

In M2M_IODevice, `addToDevicePolling` and `removeFromDevicePolling` cast `this` to M2M_IODevice before calling `devicesToPoll.contains`. That does nothing, because `this` already has that type and `contains` takes an Object anyway. The percept-string code casts `value` to double when calling `createPerceptString`, which probably takes a double, so the widening happens on its own. The property loop casts `props.getProperty(key)` to String, but `getProperty` already returns String. None of these casts changes which overload is chosen or what happens at runtime. They are only noise and compiler warnings.

Other classes have the same habit. IODeviceReadingProcessor reaches `app`, `deviceAddress` and `propertyKeyName` through an `(IODevice)` cast. GPS_NMEA_Receiver casts `this` to IODevice before calling `startPeriodicReadingThread`. I'll clean those up in the same pass. The one thing I have to check is that dropping the double cast does not make a different `createPerceptString` overload win, for example one that takes int or long. If no such overload exists, behaviour stays the same, and the existing tests should pass unchanged.